The personal-groups loader and the other chat API classes still use the in-house http.ApiCall and http.ApiResponse types in their callbacks. The networking layer is moving to Retrofit, so these callbacks should use Retrofit's own call and response types. Their behaviour must stay exactly as it is now.

PersonalGroupsApi enqueues listChats through a LoggingCallback. On failure it reports a ConnectionServiceException. On success it checks response.code() with ApiBase.checkResponseCode and then parses the personal-groups DTO. Its handleFailure and handleSuccess overrides still take http.ApiCall<String> and http.ApiResponse<String>. LoggingCallback probably now declares these hooks with retrofit2.Call and retrofit2.Response. If so, the current overrides no longer match and this file won't compile. I could wrap Retrofit's types in the old ones, but that keeps a parallel abstraction alive for no gain. Retrofit's Response already offers code() and body(), which is all these bodies use, so swapping the imports and the parameter types is enough.

The same swap applies to ChatActionApi, ChatAcknowledgeApi, ChatBooleanApi, ChatInfoApi, ChatTouchApi, NotificationsApi and ChatMessagesApi. Any remaining users of the http package still need a look. A test should pin down that an error code from checkResponseCode still reaches callback.failureCall. It should also confirm that a network failure still yields ConnectionServiceException.